On a device with no app-store app, tapping the positive "rate" button in the rating prompt fails, because nothing can open the market link. The button should fall back to the store's web page in a browser and still stop any further rating prompts.

Right now the positive button in RateItFragment calls startActivity with a "market://details?id=" URI built from the package name, and only after that sets the DISABLED flag in the rater's shared preferences. With no store app installed, startActivity throws ActivityNotFoundException. The click then fails before the flag is written, so the prompt keeps coming back. I catch ActivityNotFoundException around the market intent and start a second ACTION_VIEW intent for the Play Store https details page for the same package. The flag write stays after the try/catch, so it runs on both paths. Checking resolveActivity first would also work, but the catch is smaller and matches what actually goes wrong at startActivity. If no browser is installed either, the second call can still throw. I leave that case alone.

The test in MainActivityTest needs Robolectric's checkActivities enabled. Then the market intent fails to resolve while a browser is registered for the web URL. The test shows the fragment, presses BUTTON_POSITIVE, and asserts that the next started activity carries the https URL. It also asserts that APP_RATER's DISABLED is true.